The incoming-call screen, where the user accepts or declines a solo call, no longer fits the rest of the app. It still calls the old call-starting helper and avatar callback, an older toast helper, and a broadcast registration written with unclear, unreadable names. The rest of the app now starts calls and loads avatars through different classes. I want this screen updated to match: answering still opens the call screen, the caller's avatar still loads, errors still show a brief message, and incoming-call broadcasts are received only while the screen is in the foreground.

Right now the activity answers a call in two places. The direct accept path calls startCallActivity with mode 3 on a new CallHandler. The path that runs after the server confirms the call uses mode 0. Both then set answered and finish. Avatar loading falls back to UserProfile.loadAvatar with an AvatarLoadCallback. The error branch calls AppUtils.showToast. onResume and onPause register and unregister mIncomingCallReceiver through j1.a_2.b(this) with single-letter methods. It is unclear what those methods are, and the code is hard to check.

The cause is that the app has moved to other helpers. The new MainActivity already imports app.ui.callbacks.CallSettings. The calling activity has also swapped its unclear calls for readable ones, such as EglBase.create, and the chat adapter now uses findLastVisibleItemPosition. So I replace CallHandler with CallSettings and keep the same constructor arguments, the same startCallActivity parameters, and the same modes, 3 and 0. The avatar fallback gets ImageLoadListener, built from the same activity, path and view. The error path uses AppUtils.showShortToast, and the same strId is passed before finish.

For the receiver I use androidx LocalBroadcastManager.getInstance(this), with registerReceiver(mIncomingCallReceiver, sIntentFilter) in onResume and unregisterReceiver in onPause. I could try to keep the existing wrapper and just rename it. But the comment already says the registration must be paired, and the standard API makes that pairing easy to read. getInstance returns a process-wide instance, so the register and unregister calls reach the same manager.

I also drop private from loadIconImage and leave it package-visible. ImageLoadListener is probably in the same package or nested, and it probably calls loadIconImage again once a download finishes. I still need to confirm that. The behaviour described in the Javadoc stays as it is. If the local file exists but cannot be decoded, the view is left as is and loadAvatar is not tried.

One ordering detail must stay. In the accept path, the comment explains why answered is set before the activity pauses, so that onUserLeaveHint does not treat the exit as a decline. I keep the startCallActivity, answered, finish sequence exactly as it is. I also need to check that the rest of the project builds with the androidx localbroadcastmanager dependency.

Tests should cover four things. The receiver is registered after onResume, and a matching broadcast reaches it. After onPause, the same broadcast no longer does. Both accept paths launch the call screen with their mode, 3 or 0, and leave answered set to true. A server error that maps to a string id shows a short toast and finishes the activity.